The child watcher's Flowable does not clean up after itself. When a subscriber cancels, the Firebase listener stays attached and the emitter reference lingers. A cancelled query's error is logged but never reaches subscribers, so their streams never fail. Unsubscribing should detach the query, and Firebase cancellation errors should reach downstream.

Right now the FlowableOnSubscribe stores the emitter in mEmitter and attaches mListener to the query. It never registers a cancellable, so disposing the subscription leaves the child listener on the query. Events keep arriving for nobody, and the stale emitter stays referenced. onCancelled only logs the DatabaseError, so downstream waits forever. I'll forward the exception through mEmitter?.onError as well as logging it.

Inside the subscribe block I'll first remove mListener from the query and complete any previous emitter. A second subscription to the same Flowable then replaces the first instead of doubling the listener. The cancellable removes the listener and nulls mEmitter only if mEmitter is still this emitter, using identity. That way an old subscriber being disposed doesn't tear down a newer one. I'm relying on clear() to still handle switching queries. Tests should check three things: disposing detaches the listener, onCancelled delivers onError, and resubscribing completes the prior stream with only one listener attached.